Tapping a cover in the Discover tabs opens the detail screen, but the screen does not fill in the item from the server. The detail is asked for by the wrong key, so the title's data never loads. A cover tap should open a detail screen that shows that title's data, such as its publisher. The test should check that the data appears on screen, not just that an intent was sent.

Right now `openDetail` in HomeActivity puts the title's code into `EXTRA_ISSUE_CODE` and only adds `EXTRA_MAGAZINE_INFO` and `EXTRA_MAGAZINE_NAME` when an item exists. DetailFragmentActivity probably requests the detail by the name extra, so a bare code never reaches it. The fix always builds a MagazineInfo, making one from the code when the item is null. The title's code goes in `EXTRA_MAGAZINE_NAME`, and the item's issue code goes in `EXTRA_ISSUE_CODE`. That issue code may be empty, which presumably means the latest issue. The deep-link test in HomeScreenTest then has to read "MAGAZINE_NAME_KEY" for B200.

The catalog test should stop checking that the issue code starts with "M". Instead it should build DetailFragmentActivity from the started intent and wait for "Wayfarer Media", the publisher of the first cover (Open Road). That shows the server round trip works. When it is rebuilt, `showDiscover` should be replaced whenever some other fragment holds the content frame, and the catalog callback should skip `updateTabs` on a fragment that is not added. The unused `assertTrue` import also goes.